The in-app review code in MainActivity (and the review listeners and EnterPasswordActivity alongside it) calls the review manager and its tasks through short, unclear names such as `l_2.b(this)`, `reviewTask.a(...)` and `reviewTask.b(...)`. This is hard to read and maintain. The review setup should be written against the named Play Core review API, behaving exactly as it does today.

Right now MainActivity gets its review manager by calling `androidx.activity.l_2.b(this)` twice: once bare, before the `fallbackVersion` check, and again to assign `reviewManager`. It then asks for the review flow, attaches a `ReviewListener` with `a(...)`, and attaches a `ToastFailureListener` on `TaskExecutors.MAIN_THREAD` with `b(...)`. The file already imports `ReviewManager`, `Task` and `TaskExecutors` from Play Core, so only the factory and the method names are opaque. I'll switch to `ReviewManagerFactory.create`, `addOnCompleteListener` and `addOnFailureListener`. I'll keep the bare create call and its position before the fallback branch so the order of side effects stays the same. The same thing has to happen in `ReviewListener` and `ReviewCompleteListener`. They become `OnCompleteListener<ReviewInfo>` with `onComplete`, `isSuccessful`, `getResult` and `launchReviewFlow`. EnterPasswordActivity's `reviewManager` field becomes a `ReviewManager`.

The tests flip `l_2.requestFails` to simulate a failed request. They need to set `ReviewManagerFactory.requestFails` instead, in `AppTest` and in the Home and Screens tests. The tests should pin down that a successful request stores `reviewInfo` and logs "completed". A failed request should leave `reviewInfo` null and show "In-App Request Failed" on the home screen. The password screen should show no toast.